When a new ad starts while an earlier one is still playing, the earlier ad's leftovers can still end or hide the new ad. A replaced ad should be fully torn down, so the new ad keeps playing and the player view stays visible.

Today playAds posts a block to the player's looper. That block stops and releases the previous ExoPlayer, which is held in a field. It then builds a fresh ImaAdsLoader and player. The ads loader, though, is only a local, so the old one is never released. It probably stays attached and keeps reporting events for the ad it served. Those events are likely what end the new ad or hide the view. One option is to guard every callback with an identity check against the current instance. That is simpler to get wrong than tearing the old loader down, so I'll keep the loader in a field, as the player already is. I'll assign it right after build() and release it next to player.release().

On the first call the field is null, so the safe call does nothing. Errors from a loader that was already released fall into the existing catch, and the comment there needs to mention the loader. A test should play an ad and wait until the view is visible, then idle briefly and play a second ad. After waiting for the second "loaded" log and idling again, it checks that the view is still VISIBLE.